The playlist manager service spells its one-day default for playlist staleness as a bare millisecond literal. A comment has to explain what that literal means, and the other playlist manager classes write the same value in their own ways. The two broadcast helpers also carry leftover bracketed marker comments and a needless local variable for the action string. I want the one-day default written so it reads as one day without a comment, matching the sibling classes. Behaviour must stay exactly the same.

When a LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L, and a comment just above spells out that this is 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and pass that as the default. I could add a private static final field instead, the way one sibling class keeps DEFAULT_MAX_PLAYLIST_AGE. The value is used in one place here, so the framework constant at the call site is enough, and it is what the other managers now reference too. The comment shrinks to "a file saved more than a day ago counts as stale."

In broadcastPlaylistSaved and broadcastError, the "[Send broadcast]" and "[Broadcast error]" markers say nothing the method names don't already say. Each method also copies its action constant into a local `action` only to pass it to setAction on the next line. I'll drop the markers and pass BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR directly. The remaining extras stay as they are, including the status name and the comment about which step failed.

None of this should change behaviour. DAY_IN_MILLIS equals the old literal, and it is already a long, so there is no int-overflow concern. An explicit extra still overrides the default. A test should send a LOAD intent with no max-age extra and a playlist saved just over a day ago, and expect STALE; one saved just under a day ago should be expected to load. A second check should confirm that the saved and error broadcasts still carry the same action strings and extras.